The image picker sheet still calls the old API: it builds images with the Image.create factory and passes the viewer lastSelectedImages and onSelected. That API has changed in the image model and the viewer, so the sheet no longer compiles. It needs to follow the new API with no change in behaviour.

The shared image picker API has been renamed across the project. Image is now built with its constructor, not a create factory. In ImagePickerFragment the named arguments are now uri and cacheUri, where they used to be fileUri and imageUri. The image viewer takes selectedImages and selectionCallback instead of lastSelectedImages and onSelected. ImagePickerBottomSheet still uses the old forms in three places. The first maps Pair results into a list with empty names. The second opens the viewer with mVM.ldSelectedImageList.value and routes picks to addViewerSelectedImageFromCurrFolder. The third builds an Image for each media-store row, passing the name, the uri and mimeType as a named argument.

I only rename; no logic changes. Argument order stays the same: name first, then uri, then the second Uri. The positional false arguments in the viewer call stay where they are. The named mimeType argument still needs checking against the new constructor. Callers elsewhere are being moved to the same API, so I don't add a compatibility layer. A test should check that the picker still lists folder images and that viewer selections still reach the view model.